With "start the last channel" on, the autostart is meant to open the player on the restored last channel. Today it does this on any start, not just a boot-receiver start, and the player picks its channel by reusing the current-channel setting, so the channel list and playback can come out wrong. Autoplay should happen once, only after boot, on the restored channel in the list it came from.

Today the autostart effect sets PlayerState.activeStreamId to lastChannelId when autoStart is on, the data is ready, the start route is "channels" and the section is not radio. LivePlayer then runs its usual StreamLookupJob path. That path fills channels from PlayerState.categories and finds the index of the current id there. So the autostart overloads the "current channel" state. It also fires on any start into the "channels" route, not only one launched by the boot receiver. I will have the boot receiver set a bootStart flag. The autostart clears that flag on first use and hands the player a separate autoPlayChannel, so activeStreamId keeps meaning the channel actually chosen.

In LivePlayer, when autoPlayChannel is nonzero and present in the live streams of PlayerState.streams, I take that list and index directly and skip the lookup. If it is missing, the normal path still runs. Once ChannelSwitchJob has run with a non-empty list, I reset autoPlayChannel to 0 so later opens use the current channel. The AutostartTest should pin down that after boot the player is on stream 103 with no categories screen, and I am adding the new flags to its log line.